The AppsFlyer allow-list filter in app.analytics3 still points at the old app.events package and at a separate AllowedEvents holder. The analytics code now lives under events and logging, so this filter no longer lines up with it. It should check event names against the list that AppsFlyerAnalytics itself keeps, and keep passing only allowed events.

AllowedFunctionFilter implements EventFilter and rejects any AnalyticsEvent whose name is not in AllowedEvents.eventNames. It imports both types from app.events. The analytics types have moved: AppsFlyerAnalytics and the other loggers now import AnalyticsEvent from events and AbstractLogger from logging, and app.analytics2 imports EventFilter from events. So this Java file has to follow. The allow-list should be read from the companion of AppsFlyerAnalytics, which Java reaches through Companion.getEventNames(). AnalyticsEvent is now a Kotlin type, so its name is reached through getName() and not through a field.

I keep the early-return shape and the accept/reject meaning as they are. Only the source of the list and the accessors change. I still need to check that AppsFlyerAnalytics really declares eventNames in its companion object. I also need to check whether anything else still uses AllowedEvents. A test should pin two cases. An event whose name is in the list is accepted, and any other name is rejected. The filter compares the raw event.name. AppsFlyerAnalytics trims names and turns spaces into underscores before sending, so the allow-list probably has to hold names in their raw form.